CommonAdapter keeps its own private copy of the list and offers no way to add, remove, clear or replace items. Callers cannot update the data or refresh the list through the adapter. It should support the standard list-mutation operations and notify the view when the data changes.

Right now CommonAdapter extends BaseAdapter and stores the caller's list in a private mDatas field. getCount, getItem and getItemId are thin wrappers around that list. Subclasses and callers cannot reach the list through the adapter, so there is no clean way to mutate data and trigger a refresh. I could add my own add/remove/clear methods that call notifyDataSetChanged. But ArrayAdapter already provides add, addAll, insert, remove, clear and notification. So I'm rebasing on ArrayAdapter<T> and passing context, itemLayoutId and the list to super. That lets me drop mDatas and the three overrides. I keep mContext and itemLayoutId because getView still relies on them.

There are a few caveats. ArrayAdapter's mutators throw UnsupportedOperationException if the backing list is fixed-size, for example one from Arrays.asList. ArrayAdapter also returns position from getItemId, which matches the old behavior. No subclass could touch mDatas, since it was private, so its removal does not require subclasses to switch to getItem or getCount. A test should check that add and remove change getCount and that getView still inflates the given layout.